When the user dismisses an optional (non-forced) upgrade dialog on the splash screen, the app stays on the splash and never moves on to the next screen. Dismissing it should let startup continue normally. Startup should also move on exactly once when its conditions are met.

Today, onUnhandledEvent handles "action_upgrade_dialog_dismiss" for a non-forced upgradeDialog by setting versionChecked to true and nothing else. Entry only happens when proceedRunnable runs and finds every gate set. If the dismiss is the last gate to flip, nothing re-runs the check, so the splash waits for a trigger that may never arrive. The fix is to call scheduleProceed right after setting versionChecked, the same way the other triggers do. I'd rather do that than leave the check to a later trigger, because that trigger may simply not come.

This adds another caller, and scheduleProceed currently just posts proceedRunnable. Several triggers firing close together can queue it more than once. Once the gates are set, each queued copy could proceed, which probably means starting the next activity twice. Calling handler.removeCallbacks(proceedRunnable) before posting collapses pending runs into one.

The ListenerRegistry now replays its last state to late listeners. That probably lets a second launch in the same process get its ready signal again. That needs a look alongside this. A test should pin down that a second start in the same process leaves the splash for LoginActivity exactly once.